The live list screen no longer builds against the app's shared navigation helpers. It still calls the launcher and navigator methods that open a live room, the login screen, a web page and a master's detail page by names those helpers no longer offer. The screen should compile again and every tap should lead where it does today. Live items open the room when the user is logged in and ask them to log in otherwise. Preview items and the "go to master" action open the master's video tab. Replay and playing links open in the web view.

The click handlers on this activity do four kinds of navigation. A tapped item that is live, meaning `isTxLive()` or `isBz()`, opens the live room by id through `ActivityLauncher.openLiveRoom`, but only when `UserManager` reports a login. Otherwise it goes to `AppNavigator.openLogin`. Other live items open `getPlaying_url()` through `AppNavigator.openUrl`, and only if that URL is non-empty. Preview items and the "go to master" button call `ActivityLauncher.openMasterDetail` with the master id, `MasterDetailTabEnum.VIDEO` and a source label. The reserve and cancel-reserve buttons fall back to the login screen. The replay button opens `getHistory_url()` when it is set.

The trouble is that the shared navigator and launcher now expose these entry points under different names. Other callers are moving too: the WeChat login activity now opens its diagnose URL through `AppNavigator.openWeb`. This file still references the old names, so it fails to compile. The fix is to point each call at its current counterpart: `openWeb` for URLs, `login` for the login screen, `launchMasterLiveDetail` for the live room, and `launchMasterDetailWithTab` for the master page with a tab.

I could instead put thin aliases with the old names back on `AppNavigator` and `ActivityLauncher`. That would leave this file untouched. But it would keep two names for each route, and since other screens are already switching to the new ones, the aliases would just let the old names linger. Renaming the call sites keeps a single vocabulary.

The behaviour has to stay exactly the same, so none of the guards move. The login check still wraps the live room and the reserve toggles, the empty-URL checks still protect both `openWeb` calls, and every `EventReporter.reportEvent` call keeps its category and label. I still need to confirm two things. First, that `launchMasterDetailWithTab` takes its arguments in the same order as before: context, master id, tab enum, then source string. Second, that `launchMasterLiveDetail` really opens the live room for the given id and not some other detail page, since its name suggests a slightly different target. The same rename probably has to happen in every other caller of the old names across the project, and the compiler should point to them.

A test should pin down the routing rather than the method names. A logged-in tap on a Tx or Bz live item starts the live room with the item's id, and a logged-out tap starts login. A live item that is neither Tx nor Bz and has an empty playing URL starts nothing. A preview tap starts the master detail on the video tab and reports the preview event. A replay tap with no master opens the history URL only when it is present.